Several click and ad callbacks read `DEFAULT_FLAG` from `SettingsActivity`, `MainActivity` and other activities into locals that are never used. Some also make pointless `getClass()` calls, redundant casts or wrap one Intent inside another. This noise hides what the handlers actually do. They should be cleaned up with no change in behaviour.

In the ad callback, both the dismissed branch and the failed-to-show branch cast `target` to `SettingsAdHandler` and take its `activity` as a `SettingsActivity`. Each branch then reads `SettingsActivity.DEFAULT_FLAG` into a local `i` that is never used, and then calls `LanguageActivity.start`. The same dead read appears in `MainNavigationHandler`, `DialogDismissListener`, `MainDialogClickListener` and `TtsInitListener`. Once every read is gone, the constant itself can be deleted from `SettingsActivity`, `MainActivity` and `LanguageActivity`.

The other way would be to keep the constants and give them a use. But nothing depends on their value, so removing them is simpler. The `getClass()` calls are bare statements whose result is thrown away. Here they can only act as a null check, and `this.activity` is probably never null, so dropping them is fine. Any remaining reference to `DEFAULT_FLAG`, including `HacksDetailActivity`'s, still needs a look, or the build will fail. A test only needs to confirm that the ad dismiss and ad failure paths still open the language screen and reload the interstitial.